When an MK2 patch is converted to MK3, a booster type that has no MK3 equivalent (type 7, for example) should not corrupt the converted patch. The MK3 template's own booster value should stay in place, so the converted patch still loads as valid MK3 data.

Right now `PatchField.setValue` always calls `writeValue(model, data, value, true)`. During MK2-to-MK3 conversion, a value with no match in the MK3 family probably comes back as -1, and that -1 is written straight into the MK3 buffer. The result is a bogus booster setting rather than a sensible default. I could guard each call site in the conversion code. However, `setValue` is the shared entry point, so I will skip the write there when the value is -1 and leave the buffer untouched. I will document this on the method. `writeValue` and `fillTemplate` keep their current behaviour, so callers who really want a raw write are unaffected.

The test in `PatchModelTest` pins down the behaviour. It takes `Mk2Patch.getTemplate()` and writes booster type 7 through `BOOSTER_TYPE_CH1` for `KATANA_MK2`. It then converts the buffer with `Mk2Patch.toMk3`. It asserts that the channel-0 `BOOSTER_TYPE` read for `KATANA_MK3` equals the value in `KatanaMk3Patch.getPatchBuffer()`.